The ad helper no longer fits the rest of the app. It still imports the HTTP client from its old package, reaches the ad request class through an outdated path, asks an old utility class for the channel, and relies on an unclearly named gson adapter helper and short, opaque Rx method names. As other screens move to the shared networking and utility packages and the standard RxJava subscription names, this file should follow. The goal is to keep fetching ad config, firing ad requests and posting monitor reports exactly as they work today, while making the code readable and buildable again.

Right now AdHelper pulls its request class from app.net.special and its HttpClient from app.net.http. It gets the channel from Util.getChannelId. It builds the Gson target type in fetchAdConfig with two calls on b_2, c and s. Each network chain is wired through u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5(subscriber). These names are unclear, and nothing in them tells a reader what the calls do. The surrounding comment does spell out the intent: keep the raw type when the parameterized type has a wildcard, otherwise strip the wildcards. The chains are plainly meant to do the work on a background scheduler, deliver the result on the main thread, and attach a Subscriber.

Other screens are moving to the shared packages. HttpClient now lives at app.net.HttpClient, NumberUtils at app.extensions, and the Rx chains use subscribeOn(Schedulers.io()).observeOn(...).subscribe(...). AdHelper has to follow, or it stops matching the rest of the app. The ad request class now lives in app.network as AdApiClient. Its call sites here all use the name HttpRequestUtil4SpecialUse, both for CUSTOMER_NAME and TYPE_AD_SECONDARY and for getInstance, getObject and postFormObject. So I import it under that alias instead of renaming every reference. That keeps the edit small and leaves the call sites as they are. A full rename can come later. The channel lookup moves to AppUtils.getChannelInfo, which is probably the same value under its new name. I should check that it still returns the string the params map expects.

For the type handling I could drop the wildcard logic entirely, because TypeToken<AdUsualInfo> is a plain class and not a ParameterizedType. That would change behaviour if the token type is ever generalized, though, so I keep the branch as it is. I swap the two b_2 helpers for kotson's Type.isWildcard() and removeTypeWildcards(), which match the comment's description. I still need to confirm that kotson is on the classpath. For a non-parameterized type the else branch runs, and removeTypeWildcards should hand back AdUsualInfo unchanged. That is the edge case that matters here.

On the Rx side, the Subscribers and their onNext and onError bodies stay as they are: the ad request response is only logged, and monitor errors are only printed. Schedulers.e() probably meant the io scheduler, and io() is the right choice for network calls anyway. The HttpClient import may no longer be used in this file after the move. I'll check whether anything references it before keeping it.

A test should cover three things. fetchAdConfig still parses each entry into an AdUsualInfo and stores it in getAdCache() under its key. The resolved rawType for AdUsualInfo is the class itself. The params still include customer_name and app_type, plus the channel from AppUtils. For the request and monitor paths, it is enough to check that the subscriber gets onNext on the main thread when a stubbed response comes back.